When a search succeeds but the API returns no books, the app still stores the empty result, and later code that reads the first item's release date can break. A search with no hits should be refused like an API error: the user sees the "取得できませんでした" alert and nothing is added to the saved list.

Today onRequestComplete in RakutenBooksSearchActivity accepts any result whose error is null. It then reads Items.get(0).Item.salesDate to compare release dates, and the list adapter reads the same field to show the date. Both assume a stored result holds at least one item, but an answer of {"Items":[]} passes the error check and breaks that assumption. I could guard each reader against an empty list. Instead I will refuse the result where it arrives, by also requiring Items.size() != 0. Then every stored result keeps its first item, and the readers stay simple. GetContentService gets the same condition for background checks, and there a failed entry keeps its old data.

The test goes at the end of the existing empty-dialog/API-error test in MainScreenTest. It decodes {"Items":[]} with JSON into BooksBookSearchBean and passes it straight to main.onRequestComplete. After idle(), it asserts that the latest alert says "取得できませんでした" and that app().getList() is still empty. The test name changes to cover both cases, which needs imports for JSON and BooksBookSearchBean.